The data class that describes the logged-in user, meaning the single row of table `user` that login replies return, is named `TicketItem`. The name suggests a ticket, so every observer, DAO method and response type that uses it reads as if it dealt with tickets. The type should get a name that says what it really holds. Behaviour should not change.

In this listener, each branch of the `when` casts the incoming value to `TicketItem?`. A null value skips the reload. Otherwise the branch calls `getAcceptedTickets` with `item.userId`, falling back to 0 for a missing `filterId` and to today's date for each missing date. So the type is only used for its `userId`, and by its own doc comment it is the logged-in user's row. The problem is the name. I am renaming the class to `LoggedInUser` and keeping its fields and `@SerializedName` keys as they are, so Gson parsing of the login replies and the stored `user` row stay the same. Adding a type alias is the other option, but it would leave the misleading name in use, so I am doing a plain rename.

Every reference has to move with it: the import and the three casts here, `UserDao`, `PasswordResponse`, `LoginResponse`, `AuthViewModel.saveUser`, the search listeners and observers, and `UsedLookupCloseListener`. Anything that names the class in strings, such as a Room entity or reflection, probably still needs a look. The casts stay unsafe, so a non-null value of another type still throws ClassCastException, as the comment says. A test should pin that login parsing still fills the renamed type and that a non-null user triggers the reload with its `userId`.